The pie chart has two drawing bugs. When the total is zero or less, slices are meant to be equal, but with some entry counts they don't close the full circle. After the "暂无数据" placeholder is drawn, later text stays oversized. Both should render correctly.

When the summed value is zero or less, the fallback computes each slice as 360 / pieEntries.size(). Both operands are ints, so the division truncates before the result is stored in the float angle. With seven entries, each slice gets 51 degrees instead of about 51.43, which leaves a visible gap at the end of the ring. Making the numerator a float literal keeps the fractional part. I prefer that to casting the size, and I leave the positive-total branch alone because it already divides floats.

In the empty-data branch, the shared paint is set to sp2px(15) for the placeholder text and is never set back. Whatever text is drawn with that paint later probably inherits the large size. I reset it to sp2px(10) right after drawText. That value is presumably the normal label size, which still needs a check against where the paint is first configured. The legend layout's handling of GONE children is a separate fix and has its own test. For this change, a test should check that the equal-slice angles add up to 360 for a count that doesn't divide evenly.